Text on app-source blocks (the source name, icon and favicon) and on the related update, account and app items often comes out in the wrong variant. The parsers pick the localized value by device name, device id or other per-model defaults rather than by the device language. All of these parsers should resolve localized fields by the user's language, the same way everywhere. Cards inside an app-source block should also visibly show whether the block comes from the operator or was added by the user. The block's fields and methods should be named for what they actually mean.

Today `AppBlock.create` builds the block from an id, a type and a boolean called `enabled`. It then reads `deviceAttr` from `DeviceInfo.getDeviceName` and passes that as the locale key to every `JsonUtils2.getString` call for the title, favicon URL and icon URL. Cards come from `AppCard.parse`, and only non-null cards that pass `isValid()` are added. Any parse failure is caught, and the partly filled block is still returned.

The wrong-language text comes from that locale key. A device name is not a language, so the lookup probably never matches the language-specific entry and falls back to whatever default the helper picks. The sibling parsers have the same problem, each in its own way: `UpdateItem` uses `getDeviceId`, `AccountItem` a default value, `Update` the device name and `AppItem` a default locale. All of them should move to `DeviceInfo.getLanguage`. The boolean is really the operator-versus-user origin, so I am renaming it `isOperator`, and `title` becomes `name`. I could have the UI read the flag from the block when it draws. But `getRecommendedItems` (to be `getChannels`) flattens cards into items that no longer carry their block, so it is simpler to stamp `card.highlighted = isOperator` while parsing. I am also renaming `create` to `parse` and using `AppCard.fromJson`, to match the other model classes.

Some edge cases. Only cards that are kept get the mark. If parsing throws partway through the card array, the cards already added keep their mark and the rest are lost, which is the same partial-result behaviour as now. The new `isValid()` only delegates to `hasCards()`, which checks `cards != null`, so an empty list still counts as valid. Every caller of the old names (`create`, `title`, `enabled`, `getRecommendedItems`, `AppCard.parse`) has to be updated across the project.

Tests should feed a block with language-keyed titles and check that `name`, `iconUrl` and `faviconUrl` resolve for the current language. They should check that every kept card's `highlighted` equals the `isOperator` passed in, for both true and false. Malformed JSON should still return a block that keeps its id, type and flag. `isValid()` should be false when `cards` was never set.